Tests that need to get past the splash screen each repeat the same steps: start the launch intent, idle the main looper for 2 s, then fetch the next activity. Only the dashboard case is wrapped, and it is tied to the default launch intent. I want one test helper that takes any launch intent, such as one carrying a notification's video extra, and returns whatever screen the splash opens.

Right now App.dashboard() builds the default launch intent itself, starts the splash, idles the main looper for 2000 ms and casts the result of next(splash) to DashboardActivity. That is fine for the plain launch. But LaunchTest's notification-video test needs an extra on the intent and expects a VideoFullscreenActivity, so it copies the three steps by hand. The Start runner does the same because it prints whatever screen appears, and it imports ShadowLooper and TimeUnit only for that.

I'll move the steps into a helper that takes the Intent and returns a plain Activity without casting. dashboard() then becomes a cast over it with launchIntent(). The 2 s idle stays in one place, so if the splash delay changes there is only one spot to edit. The two callers switch to the helper, and Start drops its now-unused imports. The existing tests should still pass with the same checks: the player receives the video URI, and dashboard() still returns a DashboardActivity.